The training-program week logic gives wrong answers depending on the time of day. A program with Monday trainings at 18:00 one week and 8:00 the next is counted as one week instead of two. After the full week view is built, the week count always drops to 1. A Monday-morning date can land in the wrong week when the code runs in the afternoon. Today's day can show as both today and already passed. Week counts, week numbers and passed-day flags need to be correct whatever the training times and whatever the current hour.

Several Calendar manipulations in this class break in ways that depend on the clock. In the code that builds trainingProgramDays, the start is the Monday of the first training's week at that training's time of day. The end is the last training's date plus one second, moved to Sunday. The comment explains that the extra second lets Sunday pass the strict < check when both times match. It only works when they do match. With the first training at 18:00 and the last at 8:00, the days probably step through at 18:00, so the final Sunday at 18:00 is not before Sunday 8:00:01 and gets dropped. The list then has 13 days, and weekCount's days / 7 gives 1 instead of 2.

I will fix the end instead of widening the margin. Taking the last training's Sunday, zeroing hour, minute, second and millisecond, and adding a day gives the midnight after that Sunday. Every moment on Sunday, whatever its time of day, is strictly before that. In the example, the range runs from Mon 18:00 to the following-following Mon 0:00, which is 14 days. Adding a larger fudge like a few hours would only move the failure to other time pairs. I will rewrite the comment to match.

weekCount has a second problem. Once getFullTrainingProgramWeeks fills trainingProgramWeeks, it returns a hard-coded 1, so callers see one week however many were built. It should return trainingProgramWeeks.size, and the doc comment should say that.

Several places call set(Calendar.HOUR, 0) meaning midnight. HOUR is the 12-hour field, so in the afternoon it yields 12:00, as the comment on getCurrentWeekDays already admits. This affects getCurrentWeekDays, the week-of-any-day helper, and the week-boundary code that starts from the first training's Monday. That last piece probably feeds getWeekNumberByDate. There, a Monday at 9:00 falls before a Monday 12:00 start and is likely assigned to the wrong week. The same code sets HOUR to 23 for the Sunday end. In the afternoon, that probably rolls past midnight into the next day instead of meaning 23:00. Switching all of these to HOUR_OF_DAY makes the boundaries independent of when the code runs. I will update the getCurrentWeekDays comment too.

dayHasPassed resets only HOUR_OF_DAY, so at 14:35 the threshold is today at 00:35. A day object for today whose time is earlier than that, such as a Monday built at 00:00 in the current week, counts as passed while also being today. Clearing minute, second and millisecond as well makes the threshold today's midnight. Then "passed" means strictly before today, which cannot overlap with isToday. I still need to check how isToday is computed, to make sure it uses the same day boundary.

The test should build a program with Monday trainings in two consecutive weeks at 18:00 and 8:00. It should assert that weekCount is 2 both before and after getFullTrainingProgramWeeks. It should assert that Monday 9:00 of the first week maps to week 1. It should also check that no day from getCurrentWeekDays is both today and passed. Each of these fails today for one of the causes above, and the second-week-before-first-week time pair is exactly what the old plus-one-second trick did not cover.